The booking area lets users request refunds, but the screens for entering a refund bank account, picking a bank, and seeing the account result cannot be opened. Their view models are never registered with the app's view-model factory, so it has nothing to build them from. Users need to register or update the account that refunds go to, choose their bank from a list, and see the outcome. Wire these screens up so the refund account flow works from start to finish.

Today ViewModelComponentImpl builds each view model through a private provider function. It maps each view model's class to a Provider that runs it through inject, and it also keeps a separate list of the known classes. The issue 18 (booking) section has only ReservationViewModel2 in it. So refund.account.RefundAccountViewModel, refund.account.AccountResultViewModel and app.flow2.BankViewModel have nothing to build them from. Asking for any of them probably fails at runtime. All three need to go into both places: the provider map and the class list.

The account and bank screens need data from the system-cashes backend. I am adding a singleton systemCashesRepository to AppComponentImpl, wrapped in DoubleCheck.provider like the other repositories. Each view model then gets its use cases built fresh from that repository. RefundAccountViewModel takes savedStateHandle, session and resources, plus a RequestRefundAccountUseCase and an UpdateRefundAccountUseCase. BankViewModel takes savedStateHandle and a BankListUseCase. AccountResultViewModel needs only savedStateHandle and resources. This follows how reservationSuccessViewModel is written. I am not adding use-case provider functions, because these use cases are small wrappers around one repository and nothing else in this file uses them. The entries stay under the issue 18 markers so the sections remain grouped.

Beyond this file, SortComparator case 18 compares bank cells by bank id. That kind value still needs a check against the one BankViewModel actually passes. A test should ask the factory for each of the three classes and get an instance back. It should also check that both view models that take the repository receive the same systemCashesRepository instance. Finally, it should check that every class in the provider map also appears in the class list, so the two places cannot fall out of step again.